Several event handlers in ProtectionListener have names that don't match the events they handle. The VehicleCreateEvent handler is called onBoatPlace. Both the BlockDispenseEvent and BlockFromToEvent handlers are called onBlockPistonRetract. These misleading names make stack traces and code navigation confusing, so each handler should be named after its event.

In this listener, the VehicleCreateEvent handler is named onBoatPlace, but it sees every vehicle creation, not just boats. Two more methods are both called onBlockPistonRetract, yet they take a BlockDispenseEvent and a BlockFromToEvent. Java accepts this as overloading, and Bukkit dispatches on the parameter type, so it works. Still, anyone reading a log line or searching for piston logic lands in the wrong place. I'll rename them onVehicleCreate, onBlockDispense and onBlockFromTo. The other handlers in the file probably already follow the onEventName convention, so this keeps things consistent.

The renames change no behaviour. Annotations, the ignoreCancelled flags and the EOTW early-return bodies stay the same. Listener registration is by class, not by method name, so nothing else should need updating. Still, I should grep for any direct calls to the old names. I'm cleaning up similar misnamed handlers in FactionListener, SoulBoundUtils and SafeZoneListener at the same time. There's nothing new to test beyond confirming that the handlers still fire for their events.